In the pay-type selection activity, the field bound to R.id.tv_available_balance_current is called `tvAdAmount2`. That name does not say it shows the current available balance, and it reads like a duplicate of `tvAdAmount`. Give it a descriptive name so readers can tell the two balance views apart, with no change in behaviour.

The activity injects two TextViews. `tvAdAmount` is bound to tv_available_balance, and `tvAdAmount2` is bound to tv_available_balance_current. When `order.getYucunkuan()` equals "0.00", meaning there is no deposit balance, the code sets "￥0.00" on the second one before unchecking `rbDeposit`. The trailing "2" only tells the reader there is a second balance view. It hides the fact that this view shows the current balance, which makes the deposit branch harder to follow. The same kind of numbered and vague names is being cleaned up in other classes too, such as `searchBar2` and `resultInfo`.

I will rename the field to `tvAdAmountCurrent` so it matches its layout id. I will keep `tvAdAmount` as it is, to keep the change small. The @ViewInject binding is keyed on the resource id, not the field name, so injection is unaffected. The field is private, so every use is inside this class, and I need to update each use the compiler reports. No test is needed beyond a successful build.